StockDealView's trade response callback no longer compiles. The TradeResponseHandler contract has moved to success/failure callbacks. The query screen also calls a refresh entry point on the today-deal view that no longer matches. The today-deal tab should build again and load its data as before.

Right now the anonymous TradeResponseHandler in StockDealView overrides onResponse(Message) and onError(String). Inside, a catch block routes unexpected exceptions to onError with "未知异常". The handler contract now uses onSuccess and onFailure, so these overrides no longer match. I rename the overrides to onSuccess and onFailure and point the catch block at onFailure. The parsing of the NetworkResponse result in msg.obj stays the same, and onFailure stays an empty body as onError was. I am not folding in extra error handling here. Leaving the body empty keeps this a pure contract update.

TFTradeQueryActivity now calls todayDealFragment.refresh() instead of refreshData(). StockDealView therefore has to expose refresh(), and I still need to look at that method in this class. The other query views change the same way, and the history-entrust view uses reload(). A test should check that a successful NetworkResponse still fills the list. It should also check that a failing parse reaches onFailure without crashing.